When a saved product selection is restored, its first value can be an empty string. That empty value is passed to the product selection fragment as if it were real, so the screen can start out wrong. An empty saved value should count as nothing saved, so the fragment opens in its default state.

Today, when the network is available, the state gets the shared VsProductSelectionSharedViewModel and calls addProductSelectionFragment with savedPair?.first. That value is null only if savedPair itself is null. If a pair was saved with an empty first element, the empty string goes through as-is. The fragment probably treats any non-null value as a preselected entry and cannot tell "" apart from a real one. I only want absent and empty to mean the same thing. The simplest fix is to turn an empty string into null right at this call, using ifEmpty { null }, so the fragment's existing null handling takes over. I could add a blank or empty check inside addProductSelectionFragment instead, but that widens the change to every caller, and I have not checked them.

Edge cases: a pair that is null, and a pair with "" as its first element, should both lead to a null argument. A whitespace-only string is still passed on, since ifEmpty checks only for empty. The no-network branch stays the same. A test should check that an empty saved first value gives the fragment a null argument, and that a non-empty value still comes through unchanged.